When the server answers an avatar change with an empty body, the app crashes. When the request fails outright, nothing happens at all. Instead, the user should see an error toast, and their current avatar should stay in place rather than being switched as if the change had worked.

Right now the onResponse in VH_AvatarList writes the new avatarName into LoginSettings and calls changeAvatar on the IChangeAvatarProfile context. Only after that does it dereference response!!.body()!! for the toast text. If the body is null, the avatar has already switched locally and then the app throws. onFailure is empty, so a network failure goes unnoticed. I'll read the body once at the start. If it's null, I'll show R.string.toast_servererror and return before touching LoginSettings or the listener. That means the stored avatar is only updated when the server actually confirms. onFailure will show R.string.toast_connectionerror.

The same null-body pattern shows up in WishSendListener and in CustomRewarded's RozetChange callback. I'll apply the same guard there so those screens behave the same way. A test should make UpdateUserProfileAvatar fail, click an avatar, wait for the server-error toast, and assert that LoginSettings' avatar is still the earlier value.